The Prime plans page's Subscribe button never reaches Google Play billing. It only waits for a pay screen that can never appear. Subscribe should go through Play's billing library. Where no store answers, the user should be told the purchase is not available and should stay not paid. The existing report when no pay screen shows within 10 s after the tap must keep working.

Today PrimeSubsectionActivity's Subscribe starts the pay-UI timer, and nothing else happens. The test only checks that the timeout event is reported after 10 s and that close finishes the page. I am moving the purchase onto Play billing. onCreate builds a BillingClient wrapped in a PurchaseFlow and registers a not-exported receiver for the flow's failure broadcast. That receiver shows a "not available" toast. I am reusing the existing PurchaseFlow and failure-intent path rather than handling billing results directly in the activity. I will keep the 10 s pay-UI timer unchanged so the timeout report still fires when no pay screen appears.

The test has to pin down the observable result. After the page opens, Subscribe is enabled, because billing is set up. After the tap, the prime_billing_unavailable toast appears and UIUtil.isPrimeAdRemove stays false. The billing library's answer probably arrives asynchronously and off the main looper. So the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, until a toast exists. That means the method now declares InterruptedException. The existing 9 s / 2 s checks on the timeout event follow unchanged, so the timer must not be cancelled by the failure path. I still need to check that the receiver is unregistered when the activity is destroyed.